When SEG-Y traces are loaded through the import screen, their header values are never checked against the project's shot table. If a trace's shot coordinate disagrees with that shot's row, the mismatch is silently ignored, and the user has no way to see that the file and the table disagree. On load, each shot whose header values differ from its table row should be recorded, with both values and which trace they came from. The table itself must stay unchanged. Starting a fresh project should clear these records.

Today `TableParser` only holds the table, the add-new flag and the ID-to-row map it builds in its constructor. Nothing uses it to compare a loaded trace's header with the row it belongs to, so a file whose shot X is off by hundreds loads without any sign of trouble. I want a `parse` method called once per trace that finds the station's row and reports disagreements, not corrections. It receives the dictionary entries, the group name, the trace's header column, a conflict map, and the file ID and index in the file. Header slot e holds the value of entry e. The method first scans for the group's ID entry, case-insensitively, and looks up the row. A station absent from the table is simply skipped.

It then compares every other entry of the same group whose name is a table column. I use a tolerance of 0.5 rather than exact equality. The header stores X as an Int while the table holds a Double, so a value that only differs by rounding should not count. Each real mismatch goes into a `TableParserConflict` keyed by station ID, created on first use with the ID and row, and `addConflict` records the column, table value, header value, file ID and index. I could overwrite the table from the header instead, but that would silently discard what the user entered. Keeping the table and collecting conflicts lets the user decide later. Entries of the other group, the ID entry itself, and columns the table lacks are all skipped.

The load path on the import screen still needs a look, so that it calls `parse` for the shot group into the app's primary conflicts. It should probably do the same for receivers into the secondary conflicts. `AppContext` has to clear both maps when it resets, alongside the seismic files, so stale conflicts do not carry into a new project.

The test should build a shot table with ID and X for shots 101, 102 and 103 at X 0, 100 and 200. It exports a file with ID at byte 8 and X at byte 72, containing traces 101 at 1000 and 1025, 102 at 1075, and 103 at 200, then opens the file and joins the load. It should pin down several things. There are exactly two conflicts and none for 103. Shot 101 holds 1000 and 1025 in order, and its second entry has index 1 in the file. Shot 102 records 1075. Row 1's X is still 100.